When a game from the library is launched by its game_id (through the LAUNCH_GAME intent), the app lands on the session/{id} route, but that screen is only a placeholder card. It shows the id with a Back and an Open button, and no emulation session ever starts. Opening the route should start the game's emulation session using the user's chosen Vulkan driver. The screen should show the session phase and any launch error, and Back or Stop should end the session and leave the screen. Without this, launching a game by id does nothing useful.

Today the destination composable for session/{id}, ClickableRow, only draws a card: the id as text, a "Back" button wired to onBack and gated by backEnabled, and an "Open" button wired to onOpen. The argument names suggest a generic entry card, but the route actually passes the drivers action, its enabled flag and the exit callback in those slots. So nothing starts emulation, and system Back is not intercepted to end a session.

The session has to start exactly once per id, not on every recomposition. The plan is to use the composer's remembered value keyed on served.changed(id). When the id changes, or nothing is remembered yet, I create two states: visible (true) and stopping (false). Then I build a LaunchRequest from the id, passing the "vulkan_driver" string from the "emulator_settings" preferences and "managed" as the storage mode, and dispatch it through TaskDispatcher against the EmulatorViewModel. That path should end in START_EMULATION. I prefer this over a side-effect API because the surrounding code already works with the raw composer and remembered values. Reading the driver here rather than in the view model keeps the request self-contained. Whether storage mode should always be "managed" probably deserves a look later.

Stopping is one lambda used by both the Stop button and a BackHandler, so the system Back key and the button behave the same. It runs CommandTask kind 18 with the context, stopping and visible states, which should send STOP_EMULATION, then calls onOpen to leave. The Stop button is disabled while stopping is true, so a second tap cannot queue another stop. Back, though, stays enabled through the BackHandler. The card also shows PerformanceMonitor.phase and PerformanceMonitor.error, collected as state, and the old Back slot becomes a "Drivers" button on onBack/backEnabled. The Javadoc needs rewriting to describe the new argument roles.

A Robolectric test should seed the games repository with a game, launch MainActivity with LAUNCH_GAME and game_id, and idle the looper until a service is started. It should assert a START_EMULATION intent aimed at EmulationService that carries the game_id. It should then dispatch a Back key down and up and assert that the next started service intent is STOP_EMULATION.